The donation screen's web view sets its scrollbar style with a bare number, so a reader cannot tell which style is meant without looking it up. The call should say the intended style by name, keeping the on-screen behaviour the same and the setup easier to maintain.

In MyDonateActivity the web view setup calls mVebView.setScrollBarStyle(0). The zero is a magic number. Android defines the scrollbar style constants on View, and SCROLLBARS_INSIDE_OVERLAY has the value 0. So today's call already picks the inside-overlay style, but nothing in the code says so. I will pass View.SCROLLBARS_INSIDE_OVERLAY instead. That needs an import of android.view.View, which the file lacks.

I am keeping the same style on purpose. The other named constants, such as SCROLLBARS_OUTSIDE_OVERLAY or the inset variants, would change how the scrollbar sits over the page content, and that is not the aim here. Since the value is identical, the compiled behaviour does not change. No other call sites need changes, and a visual check that the donate page scrolls as before is enough to confirm it.